The teenager-mode password screen, and several other screens, call utilcode helpers through unclear short names such as `u.w` and `ToastUtils.W`. Nobody can tell what these do, and they may not match the published library API. The screens should size the code input boxes in dp and show the wrong-password toast through the library's documented public methods.

In `TeenagersPasswordActivity`, the input code layout gets its divider width, box width and box height from `u.w(20f)` and `u.w(55f)`. When the entered password doesn't match, it shows "密码错误" through `ToastUtils.W`. Neither name says what it does. From how they are used, `u.w` probably converts dp to pixels and `W` probably shows a short toast. I'll switch to `ConvertUtils.dp2px` and `ToastUtils.showShort`. Those describe the intent and are the library's documented entry points. I'd rather not wrap the unclear names in local helpers, because that would keep the dependency on them.

The same pattern shows up in `ChangeTeenagersPasswordActivity`, `VerificationCodeActivity`, `CloudPayActivity` and `CancelAccountSubmitActivity`, so those need the same treatment. That includes the log, JSON and thread calls in them. Other callers should still be searched for. Nothing else should change: show mode 0, the result code and the finish path stay as they are. A test should check that the boxes measure 55dp with a 20dp gap on different densities, and that a wrong password shows the toast text unchanged.